When several chat messages arrive together and are translated in one batch, the app should get a single translation callback listing all of them. Today the batch does not seem to be reported that way: the success notification sits inside the per-message processing, so it probably fires once per translated message, each time with the list built so far, rather than once with the complete set. Listeners then see duplicate or partial results. The translation success callback should fire exactly once per batch, carrying every translated message, and the chat-language test should check this.

In the translation manager's response handling, each pending action gets its translated text, has updateMessageTextState called, and is added to translatedActions. The call to getFizzManager().onTranslateChatActionSuccess(translatedActions) currently sits inside a block nested within that processing. It is probably inside the loop over the response entries, so the callback fires once for each translated message with a list that keeps growing. With one message per batch this hides the problem, which is why the existing test does not expose it. With two messages, the first callback carries only the first translation and a later one repeats it with the second.

The fix is to move that call out of the nested blocks so it runs once, after the list is fully built, while keeping it inside the surrounding try. I could add a guard to skip intermediate calls or dedupe on the listener side, but the real issue is where the call sits. Firing once from the obvious place is simpler and fits what a batch callback means. One edge case needs a look: after the move, the callback may run even when the inner condition that used to wrap it is false, possibly with an empty list. I should check which branch that inner block guards and make sure an empty or failed batch is not reported as a success in a way that surprises listeners.

The test has to send several messages in one action request. I'll change say to take varargs and build one room extension per text, all in the same request, so the SDK receives them together. translated(index) should then join every translatedMsg in the index-th callback with ", " rather than read only the first entry. In the German step, bob says "bye" and "ciao" together, and translated(1) must equal "[de] bye, [de] ciao". That proves both messages come back in one callback.

The count-based assertions have to move as well. The extra message adds one more onChatMessageAction, so the plain message sent after auto-translation is switched off is now the fourth, at index 3. It should still show "again" with an empty translatedLanguage. The key new check is that onTranslateChatMessageActions has been heard exactly twice in total: once for the earlier single-message translation and once for the two-message batch. Repeated callbacks for the batch would raise that count and fail the test.